In the friends search list, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the server returns nothing ("null" or an empty string) or returns JSON that fails to parse. A failed or empty load should still end the refresh so the user isn't stuck.

In FindFriendsList, the background thread calls WebServiceUtil.GetFriends and sends a WHAT_DID_REFRESH message only when parsing succeeds. If json is null, "null" or empty, it returns early. If the JSONException branch is hit, it only prints the stack trace. Either way the handler never hears back. Probably the refresh case in the handler is what calls notifyDidRefresh on the pull-down view, so the spinner never stops.

I'll have both failure paths post WHAT_DID_REFRESH carrying an empty ArrayList<Friend>. Sibling screens like MyNoteList instead send an empty message and add a null-obj guard in the handler. Reusing the existing refresh case with an empty list avoids touching the handler. It is worth checking that the refresh case copes with an empty list: it should show no rows rather than crash on setData or the adapter. A test should feed an empty response and a malformed one, and check that the refresh indicator ends both times.